The playback state listener reads video names and paths through explicit casts to VideoItem2 every time it touches the activity's video list. The element type of that list is probably already known, so the casts and their import only add noise, compiler warnings, and a hard dependency on a model class. The goal is cleaner access with no change in behaviour. The title label and the URI lookup should keep working exactly as they do now.

In PlaybackStateListener, three places pull an item out of activity.videoItems at activity.currentVideoIndex and cast it to VideoItem2. The first is on the ready state, to put the name into speedLabelTop. The second is when the index moves to the next item and the label is updated. The third is when isFourthSpeed is false and the path is read as a URI before going to videoPlayerViewModel. The casts are redundant if videoItems is probably declared with a typed element. I still need to confirm that declaration in the activity, because if it is a raw or Object-typed list, dropping the cast will fail to compile. Once the casts go, the import of videoplayer.movies.videoeditor.hd.models.VideoItem2 is unused and should be removed too.

The alternative is to keep the import and use a local typed variable. That still leaves the coupling, so plain typed access is the simpler option. The null checks on speedLabelTop and on the path stay as they are. The sibling Kotlin cleanup of a redundant `as String?` on formError.message follows the same spirit. A test should confirm that the label text on the ready state and the URI handed to the view model still match the current item's name and path.